In CommandProcessor, the notification path copies the subscription list for a data object's URL in two places, using the same synchronized block each time. The duplication is easy to let drift. For example, one copy could lose its lock or its null handling. I want one shared way to get a locked snapshot of a URL's subscriptions, with the same behavior at both call sites.

Right now the notification method does the same thing twice. First, when it picks which subscriptions get the object, and again inside the loop over gotListeners that checks whether a listener is already covered by a subscription. Each time it synchronizes on this, looks up subscriptions.get(dataObject.getUrl()), and returns either null or a new ArrayList copy. That copy lets the loops run outside the lock without tripping over concurrent changes to the map's lists. Because the two blocks are identical, I'll pull them into a private synchronized method that takes the URL and returns the snapshot or null.

A synchronized instance method locks the same monitor as synchronized (this), so the locking does not change. Callers still get null when nothing is subscribed, which keeps their existing null checks valid. The second call still runs once per listener. I could hoist it out of the loop, but then every listener would see the same snapshot, while today each iteration can see subscriptions added or removed in between. So I'll keep the call where it is and just swap in the helper. Nothing else has to change. A test should confirm that subscribed URLs still reach only the subscriptions whose needsUpdate() is true, and that unsubscribed URLs still reach every global listener.